The service label view and several neighbouring activities and views carry parameter and local names that say nothing: set, n, s, s2, text2, text3, string, b, l, d and similar. Anyone reading bindInfo has to trace call sites to learn which string is the title, which is the value and which is the URL. We want these names to describe what they hold, such as attributes, style attribute, title, URL and resource id, with behaviour left exactly as it is. This makes the code easier to review and safer to change later.

Right now ServiceLabelItemView.bindInfo takes three strings named s, text and s2. When text is empty it hides groupView. Otherwise it sets the value text, using an AbsoluteSizeSpan from the decimal point onward when that point is not at the start of the string. It shows s as the title and falls back to "" when s is empty. It makes the arrow visible only when s2 is non-empty. So s is the title and s2 is a URL, but nothing in the signature says that. The same goes for the locals: text2 is the spanned value and text3 the resolved title. The constructors pass set and n straight through to BaseLayout, which are really the AttributeSet and the default style attribute. getDimen takes n, which is a dimension resource id.

The fix is renaming only. I use title, text and url for bindInfo, spannedText and titleText for the locals, attrs and defStyleAttr for the constructors, and resId for getDimen. I considered going further, for example removing the titleText local or changing the empty-title handling, since the existing comment says a null title shows as empty text. I decided against it. Any behaviour change would make the rename harder to review, and the point here is readability with no risk. The comments already in the file, on the decimal split and on SPAN_EXCLUSIVE_EXCLUSIVE, stay valid as they are.

The same pass covers the sibling classes. MsgCardCenterView gets the same constructor names. In StartActivity, onDialogResult's i becomes index and the payload local gets a real name. AboutActivity gets serviceItem, serviceUrl, text and url. EntranceActivity gets title, withTitleBar, extraUrl and url, and the Javadoc that mentioned b has to be updated to say withTitleBar. In RawActivity, d becomes description and l becomes location. Parameter names are not part of Java's call contract, so callers need no edits. I should still grep for any Javadoc or comments elsewhere that name the old identifiers.

Behaviour must not change, so tests should pin down what bindInfo does today. An empty value hides the group. "12.50" puts the smaller span on ".50" starting at index 2. A value whose decimal point is at index 0, or that has no decimal point, is set as plain text. An empty title becomes "". A non-empty url shows the arrow and an empty one does not. These give the rename a regression net without touching the logic.